The request-track JSON adapter in the mubert package is written against types named v_2, k_2, n_2, o_2, g_2, a0_2 and e_2, with one-letter methods such as b, d, f, H, h0, i0, k0 and q. It cannot be read, and it does not match the sibling zalvaza adapters, which are moving to the plain Moshi API. The adapter should be expressed directly in terms of Moshi's reader, writer, adapter and options types, with readable method names. Parsing and writing of the "tasks" field should behave the same as it does now.

The adapter takes a v_2 and extends k_2<RequestTrackData>. It builds a g_2 options object holding only "tasks" and a list adapter from moshi.b using a0_2.f(TrackTask::class.java). In b, it opens the object with f and loops while H is true. It selects names with h0: index 0 reads the list and throws e_2.j when the value is null, and -1 skips with i0 and k0. It closes with q and throws e_2.e if tasks never appeared. In d, it throws NullPointerException for a null value and otherwise writes the object with g, r("tasks") and p. These map one to one onto the Moshi API, as the zalvaza adapters being converted alongside show. Moshi is the constructor type and JsonAdapter the base. JsonReader.Options.of builds the options, and moshi.adapter with Types.newParameterizedType(List, TrackTask) builds the list adapter. fromJson and toJson replace b and d. beginObject, hasNext, selectName, skipName, skipValue and endObject cover the reader calls. Util.unexpectedNull and Util.missingProperty replace the e_2 calls.

I am replacing names, not logic, so the control flow stays identical. The -1 branch still skips and keeps looping. A null tasks value still fails inside the loop, and a missing one fails after endObject. The null-value path in toJson keeps throwing NullPointerException with the same message. I will not copy the zalvaza adapters' ErrorReporter approach here, because that would change behaviour as well as naming. The property name passed to unexpectedNull and missingProperty stays "tasks" for both arguments. The zalvaza adapters use "data_", and I will not copy that either.

Edge cases to preserve: duplicate "tasks" keys keep the last value, and unknown keys are skipped. An empty list is fine, because only null is rejected. The toString call through HashUtil.adapterName is untouched. Anything that calls this adapter through b or d by those names will no longer compile once the methods are fromJson and toJson. Any such call site still needs a look, and I need to confirm the Moshi dependency, including its internal Util, is on the classpath.

Tests should round-trip a RequestTrackData with a couple of tasks. They should check that unknown keys are ignored, that {"tasks":null} raises an unexpected-null error, and that {} raises a missing-property error. They should also confirm that toJson with null throws NullPointerException.